The toolbar album updater toggles the dropdown arrow's visibility by calling free-standing hide(view)/show(view) helpers, which reads inconsistently with the rest of the codebase. The updater should use the project's extension-style visibility calls, with no change in behaviour.

Right now ToolbarAlbumsUpdater decides whether the album dropdown is clickable and whether ivArrow is visible. With a single distinct album, or with no albums and an empty imagePickerAdapter imagesList, it sets dropdownMenu.isClickable to false and calls hide(ivArrow). With several distinct albums it calls show(ivArrow). The wrapper-style calls are the odd ones out. I want ivArrow.hide() and ivArrow.show() instead, probably view extension functions defined elsewhere. I still need to confirm they exist and set visibility the same way the old helpers did, for example GONE versus INVISIBLE.

The branching stays exactly as it is. That includes the no-albums case where a null adapter or a non-empty list leaves the toolbar untouched. If nothing else still uses the old free functions, they can probably be removed, or their imports dropped in this file. A test should pin down arrow visibility and clickability for three inputs: one distinct album, several albums, and no albums with an empty adapter.